Several test suites each carry their own helper for finding a view by its displayed text. The vote tests keep one in VoteTestSupport, and the cloudalbum and emotion-mall tests each have private variants that behave differently from it. The tests should share one text lookup from the common test harness, so behaviour is consistent and the copies stop drifting apart.

VoteTestSupport.findByText walks a view tree depth-first. It skips any view that is not VISIBLE and returns the first TextView whose text matches. The cloudalbum test's button helper only scans direct children of a ViewGroup and only matches Button. The emotion-mall test collects every matching Button recursively but ignores visibility. That makes three slightly different rules for the same idea. The vote helper is the most general one, and it has nothing vote-specific in it, so I move it unchanged into AppHarness, which these suites already use for texts and waitFor. VoteTestSupport then keeps only await and its constants, and its View, ViewGroup and TextView imports go.

The vote test files switch their static import to AppHarness.findByText. The cloudalbum test calls it on rootLayout. There is one edge case: the old cloudalbum helper threw "no button", while a null return from findByText would only surface as an NPE, so that failure message gets weaker. The emotion-mall clickButton asserts that the result is a Button, so a matching plain TextView fails the assertion and is not clicked. Because findByText now respects visibility, hidden buttons are skipped where they used to match. The existing suites should still pass unchanged.